The startup banner in the schedule's launch code pulls the process id through two single-use local variables and an extra import. This is more ceremony than it needs. Tidy it so the PID lookup reads as one plain step, and keep the logged output exactly the same.

Right now the banner code gets a RuntimeMXBean from ManagementFactory and stores it in runtimeFactoryBean. It then stores its name in pids, splits that on '@' into pid, and logs pid[0] as the schedule PID. The two locals are used only once each, and runtimeFactoryBean is the only reason the RuntimeMXBean import is there. I'll chain the calls instead, ManagementFactory.getRuntimeMXBean().getName().split("@"), straight into pid, then drop the locals and the now-unused import. I'm keeping the pid array and the existing comment because the log line still indexes pid[0].

Behaviour stays as it is. If the name has no '@', split still returns a one-element array holding the whole name, so pid[0] stays valid, exactly as it does today. No other code needs to change. A test should only check that the "Schedule PID" line still shows the part before '@'.